Callers that keep their time zone listener in a nullable field cannot pass it to the time zone helper's addListener without a null check or a forced unwrap. Registration should accept a listener that may be null, so callers compile cleanly and nothing crashes at runtime.

Today TimeZoneHelper stores listeners in a HashMap of String keys to WeakReference<Listener>, and addListener takes a non-null Listener. The doc comment says listeners are held weakly and a repeated key replaces the earlier one. Some callers hold their listener as a nullable reference. For them the non-null parameter forces an unsafe unwrap at the call site. I could make every caller guard the call, but widening the parameter is simpler. A weak reference can already yield null once the listener is collected, so code that reads from the map probably copes with a null referent already. I still need to check the notification loop to confirm that.

I'll make addListener take Listener? and change the map's value type to WeakReference<Listener?> so the put still type-checks. One edge case follows from the replace-by-key rule. Passing null under a key that is already registered wipes out the earlier listener, so for that key it acts like removing it. A test should pin down three things. Adding null must not throw. A later time zone or time change must skip the null entry without crashing. Registering null under an existing key must stop the earlier listener from being notified.